The password/account login fragment no longer builds against the code around it. Its resource import points at a package that no longer holds the strings and layouts it uses. Several of its overrides and calls use names that the base fragment, the login view's listener interface, the result-view contract and the dialog class no longer provide. It also still gets its presenter from a factory. The fragment needs to compile and run against the current APIs and behave exactly as before: same statistics page names, captcha flow, error dialogs and presenter wiring. It is the main login screen, so a broken build blocks everything.

Right now the fragment imports its R from the account package and implements LoginView.LoginListener. It overrides getStatPageName, handleCaptchaMessage and onLoginEvent, and passes mHandler to the captcha dialog. After showing its two guide dialogs it calls mAlertDialog.a(-1, -2, 0), and it builds its presenter with AccountFactory.createLoginPresenter(this). Each of these leans on a name somewhere else. Since the surrounding code moved, the @Override annotations and the calls no longer match, so the fragment fails to compile. The neighbouring country-code widget now imports com.oppo.usercenter.R as well, which suggests resources now come from that one R, so this file has to follow.

The fix is mostly renaming to the names that exist now. The resource import becomes com.oppo.usercenter.R. The listener interface becomes LoginView.LoginActionListener. The statistics hook becomes currentPageId, and the captcha hook becomes handleServerMessage. The handler field I pass to startCaptchaDialogActivity becomes handler. The empty result-view callback becomes setPresenter. The bodies stay as they are, so the page names returned for mobile and e-mail logins are unchanged, and only message 111 is still handled as the captcha result. The dialog call becomes setButtonIsBold(-1, -2, 0). I'm not sure why the old method had the name a, but the comment says it styles all three buttons after show, and the new name says that directly. I keep the call after show(), because the comment says the order matters.

For the presenter I could keep the factory and re-point it, but the factory import is the only thing tying this file to it. Constructing new LoginPresenter(this) directly is simpler. I still need to check that LoginPresenter has a constructor that takes this view type. If other callers still use AccountFactory, the factory can stay for them. I only drop the import here.

The onCreateView comment explains why EventBus registration is guarded: onCreateView can run again on the same instance. A new presenter is also created each time the view is recreated, same as with the factory, so that behaviour doesn't change. The renamed setPresenter keeps its empty body. Since its argument is a PresenterLifecycle and not a presenter, I should check that the interface really declares it with that signature and that no caller relies on it doing anything.

Other things must line up for this to compile. BaseCommonFragment has to declare currentPageId and handleServerMessage and expose a handler field. LoginView has to define LoginActionListener with the callbacks this fragment already implements. LoginResultView has to declare setPresenter. The theme library's AlertDialog has to offer setButtonIsBold. Every string id used here, such as error_login_guide_email_no_exist, activity_login_more_error_sure and activity_login_button_register, has to exist in the merged R. Any missing one will show up as a compile error, and I'll fix those as they appear rather than guess.

A test should pin down the behaviour the renames must not change. The statistics page name should be PAGE_LOGIN_MOBILE for the mobile login type and the e-mail page for e-mail. A message with what == 111 on the handler should reach the captcha handling, and other messages should be ignored. The account-not-exist guide should show the sure/register dialog, with the e-mail or mobile message, and the toast otherwise. The captcha statistics event should still report LOGIN_EMAIL or LOGIN_MOBILE. A check that the fragment builds its presenter in onCreateView, and registers with EventBus only once across two view creations, would cover the wiring.